The redeem-gift-card bottom sheet crashes when Android recreates it, for example after rotation or process death. It has no way of being rebuilt without its bag fragment and assumes that fragment is always present. The app should not crash. A recreated sheet should close cleanly instead.

Right now BottomSheetRedeemGiftCard takes the owning bag fragment through a constructor and keeps it in myBagFragment. onResume attaches giftCardObserver to myBagFragment's view model, and onPause calls removeObserver on it with no check. When the system restores the dialog fragment, it needs a public no-argument constructor. Without one, restoration fails. If it could construct the sheet, the reference would be missing, and both lifecycle methods would dereference null.

I'll add a public no-arg constructor that delegates with null. I'm not trying to recover the bag fragment through a fragment lookup or a shared view model. That would mean reworking how the sheet gets its data, and a sheet with no bag to redeem into is useless anyway. So onResume dismisses and returns early when myBagFragment is null. onPause still runs after that dismissal, so it needs its own null guard before removeObserver. onAttach may also touch myBagFragment, and I still need to check that. A test should recreate the sheet through the no-arg constructor, drive it through resume and pause, and assert that it dismisses without throwing.